The placement cache keeps its admitted fill results to itself, so the auction controller has no way to pull the best cached result, hand it back if it is not used, or get an auction winner tracked for expiry like the other cached results. Once a result is being shown, the cache should stop letting expiry drop it and never admit it again, while removing it still frees its slot. The cache settings now call their fields threshold and cacheSize, and eCPM can be missing. Admission should build against these and treat a missing eCPM as zero.

Today the controller sorts pending candidates with the already admitted ones and computes a floor from the top eCPM and the placement's reduction. It keeps admitted results plus the new candidates at or above that floor, and commit trims the visible list to the configured count and launches an expiry subscription per result. The admitted list is private. The auction side wants to read its head and pull from it, so the reading side and the cache no longer meet: there is no handout operation, no way to hold an auction winner, and nothing for the moment a result goes on screen.

I make admitted readable, since the auction controller compares its head against its current slot before promoting. For handing out, I move the first admitted result into pending rather than dropping it. That way a release runs admission again and the result can come back if the slot keeps a better fill. Removing it outright is the simpler option, but an unused candidate would then be lost or leak its instance slot.

For an auction's winner I do the same thing: take it out of admitted and mark it pending. It also needs an expiry watch, so I copy the placeholder pattern commit already uses. I store null in slotStore.jobs before launching and keep the job only if the entry is still there afterwards. Otherwise I cancel it, because a release during launch has already removed the entry. If the result already has a slot I return early so it never gets two subscriptions. For a result being shown, I take it out of pending and overwrite its job with null, cancelling the old one. Keeping the key rather than removing it matters, because remove only releases results that still have a subscription slot.

Several other parts need to follow. The settings fields are now threshold and cacheSize, so the floor and the visible count read those. eCPM on a filled ad is probably nullable now. The top-eCPM line already falls back to 0.0, but the floor comparison needs the same fallback, so a result with no eCPM passes only when the floor is zero. The subscription type is now AdEventSubscription2 with a subscribe entry point, used both in commit and in the new winner path. The comparator becomes PairComparator over EcpmComparator2 on the same (result, order) pairs. In the lock loop I cast each busyChecker listener to AuctionController before calling promoteNext, probably because the registry no longer types its listeners that narrowly. That cast is worth a second look if other listener kinds can ever be registered.

The existing rules stay as they are: first-seen order numbers break ties, already admitted results ignore the floor, and results still marked shown stay past the count until committed. A result can now have a null job entry after being detached while no longer being pending. That combination should be checked against whatever reconsider does for pending results.

A test should set cacheSize 2 and threshold 0.5 and admit fills of 10, 4, 6 and 8. Admitted should be 10 and 8. The 6 is above the floor of 5 but beyond the size, so it comes back to the caller. The 4 is below the floor, so it is destroyed and its instance slot in the counter is free again. An Expired event on the 8 should then drop it from admitted and destroy it. Beyond that, I would check that taking and then releasing a result lets it be admitted again, and that a detached result survives expiry but is still released by remove.